When adding offers to a wishlist fails on the server, the rollback removes every requested offer, including ones that were already in the wishlist or the global wishlist set. A failed add should restore exactly the state before the call, without silently losing existing items or their order.

Today `addOffersToWishlist` updates local state first. On the matching wishlist it does `removeAll(offersIds)` and then re-appends the ids, and it also updates `wishlistOfferIds`. If the server call returns anything other than `ApiResult.Success`, the rollback calls `removeAll(offersIds)` on both the wishlist's `offersIds` and `wishlistOfferIds`. That is wrong whenever some requested ids were already present. They get dropped locally even though they were never added by this call, and the count emitted to `wishlistOffersCountMutable` goes too low. Because the optimistic step also moves re-added ids to the end, simply putting them back would not restore their original order.

I take a snapshot of the wishlist's `offersIds` before mutating it, and on failure I clear the list and refill it from that copy. For the global set I work out up front which ids were not yet in `wishlistOfferIds` and remove only those. Computing this before the mutation is essential. If the wishlist isn't found, the snapshot is null and nothing is restored, which matches the case where no local change happened there. A test should add a mix of existing and new ids, force a failure, and check that the list order, `wishlistOfferIds` and the emitted count all match the state before the call.